When a user saves their first address, the item sent with the "add_address_success" broadcast carries the province, city and district names glued onto the address. It should carry only the detailed street address, so that whoever receives it does not have to strip those names off or show them twice.

Right now, on a successful add, AddAddressActivity builds an AddessManagementItem whose address is the region names followed by the detail, such as "河北省 唐山市 路北区 人民路1号". The existing test pins exactly that string. That is probably inconsistent with how the address field is used elsewhere, where it means only the detail part and the region is kept apart. Any receiver that puts the region in front itself would then show the region twice. I will make the add path put only the detailed address into the item's address and leave name and phone as they are.

I am only changing the case where no address exists yet. The edit path, and whatever it broadcasts, still needs a look, but I will not change it here. The test should assert that the broadcast reads "李四 13700001111 人民路1号". The later part of the test, which reopens the activity, loads the saved address and says there is nothing new to save, stays as it is. It checks that the save to the server still stores all the region fields.